The teacher announcement details screen crashes or misbehaves when its announcement list is not what it expects. An empty list, or one shorter than the remembered position, throws when the screen renders. Rotating the device before the list arrives crashes on restore. Tapping next or previous with no list does the same. Once the list drops to one entry, the previous/next bar stays hidden even after more announcements arrive. A notification lookup also seems to run again on recreation or reload. The screen should survive all of these: show nothing when the list is empty, keep the position valid, and show or hide the bar to match the current count.

Today, the method that receives teacherAnnouncementsList stores it in announcementsList, sets totalSize, and renders with announcementsList.get(currentPosition). In the notification path, the comment already says get throws when currentPosition is outside the list, and that includes an empty list. currentPosition comes from the intent or from saved state, so a shorter or refreshed list can leave it out of range. onRestoreInstanceState calls announcementsList.get right away, but the list may still be null if no data has arrived yet. getNextCourse and getPreviousCourse index into announcementsList with no null or empty check. setDataToViews sets llBottom to GONE when totalSize is 1 and never sets it back to VISIBLE.

Rather than wrap each get in a try/catch, I want to keep the state valid where the list arrives. If currentPosition is at or past totalSize, I reset it to 0. If totalSize is 0, I return before rendering, since there is nothing to show. The empty check must run before the notification lookup and before the else branch that renders. I also need to check what else in that method runs after the render, because returning early skips it. The click handlers and onRestoreInstanceState get cheap guards: return when the list is null or empty, and render on restore only when the list exists and the position is in range. If the list is still null on restore, the data callback probably renders it later using the restored currentPosition. In setDataToViews I add the missing VISIBLE branch, so the bar follows totalSize each time it renders.

The isNotification handling matters too. The id lookup should happen once. After it, currentPosition belongs to the user, so I clear the flag once the lookup has run, just before it renders. When savedInstanceState is not null, I also clear it in onCreate, so a recreated activity keeps the restored position instead of searching by id again.

Tests should cover these cases: an empty list that renders nothing without crashing, a saved position beyond a smaller list that falls back to 0, and a restore before data arrives. They should also check that next and previous do nothing with an empty list, and that a second list arriving after a notification keeps the current position. For the bar, a list that goes from one entry to several should bring it back.